The database controller's public methods have misspelled names: insertOrReapalce, and a family of "sear…" lookups such as searWallpaper, searHead, searBackDrop and searAllWallpaper. They are awkward to read and easy to mistype, and every activity, fragment and test that touches the wallpaper, head and backdrop tables repeats the typos. The API should be spelled properly as insertOrReplace and search…, with no change in behaviour. All callers, including the item-screen and controller tests, should keep compiling and passing.

DbController wraps the greenDAO DAOs for Wallpaper, Head and BackDrop. Each table has an insertOrReapalce overload that delegates to the DAO's insertOrReplace. It has a searAll… method that returns rows ordered by Id ascending. It has a sear… lookup by icon that calls unique(), so it gives null when no row matches and throws when the icon is duplicated. There is also an update… method that unlocks a row. The lookups add a cast and an if/else that returns the value or null, which is the same thing as returning unique() directly. The read and write database getters also store the result in a local variable only to return it.

I'll rename the methods in place rather than keep the old names as deprecated aliases. Everything that calls them lives in this app: WallpaperActivity, HeadActivity, BackDropActivity, HeadFragment, WallpaperFragment, and the test classes ItemScreensTest and DbControllerTest. An alias would only keep the typos alive. While I'm in there I'll drop the redundant casts and the if/else blocks. The query stays the same, so null and duplicate handling does not change. The BackDrop methods and any other callers still need a look so that every sear… use is renamed.

This is behaviour-preserving, so the tests are the check. In ItemScreensTest, wallpaperSetsUnlocksAndDownloads and headAndBackdropUnlockAndSaveThroughRewardVideo seed rows with insertOrReplace. After the reward video they should assert that searchWallpaper, searchHead and searchBackDrop report the row as unlocked. DbControllerTest should push all three tables through the renamed method references.